The book lists change underneath their adapters. Both the NCERT books screen and the subject books screen reload their books from the database on a background thread, writing straight into the list the RecyclerView adapter is showing. The adapter's item count can then change before it has been told of anything, which RecyclerView does not tolerate. Separately, the subject books screen shows a second copy of its list after it is recreated, and a single back press does not leave it. Lists should change only on the main thread, and the screen should hold one list and close on one back.

Both DataFromDB tasks currently fill beanArrayList from doInBackground. In the ncert BooksActivity, fetchBooksPdfNames(beanArrayList, subjectId) refills it. In BooksFragment, fetchBooksPdfNames or fetchAllDownloadBooksPdfNames refills it, depending on isShowRecentDownloaded. The adapter holds that same list, and onPostExecute only notifies it. The comments say so plainly. Between the refill and the notify, the adapter's getItemCount already reflects rows it has never been told about. If a layout pass falls in that window, RecyclerView can throw an inconsistency error or draw stale rows. The same happens if the refill clears the list halfway through a bind.

I don't want to add locking or have the adapter take a copy. The simplest fix is for each task to read into a private list of its own in doInBackground. In onPostExecute, which runs on the main thread, beanArrayList is cleared and takes the new rows just before the notify. The adapter's list is then touched only on the main thread, and the existing logic that checks beanArrayList.size() keeps working unchanged. In BooksFragment, the swap goes inside the existing view != null && activity != null && isAdded() check. A task that finishes after the fragment is detached then leaves the list alone, just as it already leaves the views alone. In the ncert activity, an empty result still leaves the progress bar showing before the first response, as the comment there says.

The recreation problem is in the holder BooksActivity. Whenever there are extras, initFragment adds a new BooksFragment, but after recreation the fragment manager has already restored the old one, so there are two. The transaction also calls addToBackStack, so the first back press only pops the fragment and leaves an empty activity. I'll pass savedInstanceState through init into initFragment and add the fragment only when it is null. The title must still be read from cat_property every time, because setupToolbar needs it after recreation too. I'll also drop the back-stack entry, so back finishes the activity. Whether anything else relies on that back-stack entry still needs a look.

For tests, the race is hard to catch with the paused looper because doInBackground and onPostExecute normally interleave in a friendly order. I'll add a small helper that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around an action and resets it in a finally block. Background work then runs at once in the caller, while onPostExecute still waits for the main looper. Right after the action, the adapter must still report its old count, which is 2 in both cases. Only after waitFor should the new rows appear. For the ncert screen, I'll insert a third book with insertpdfBooks, trigger a reload via onCustomResponse(true, null), and check that "Mathematics Exemplar" appears. For the subject screen, the existing downloaded-only toggle test gets the same wrapper and count check before its existing assertions.

To test recreation, I need the ActivityController rather than the activity. I'll split the current openBooks into a books helper that returns the controller after setup, with openBooks calling get() on it. The new test recreates the activity and asserts that the fragment manager holds exactly one fragment and that the list still loads "Mathematics Part I". It then clicks iv_back and asserts isFinishing(). That back button probably routes through onBackPressed, so without the back-stack entry one click should close the screen.

The test needs ShadowPausedAsyncTask imported. The ncert activity is referred to by its fully qualified name, since BooksActivity in the test already means the subject screen.